The splash fragment's view lookups still cast findViewById results to ImageView and ProgressBar by hand, even though the return type is now inferred. These casts are noise and set off redundant-cast warnings. The same cleanup is going through the SDK's other UI code, and the lookups should read plainly.

In SplashFragment.onCreateView I inflate fragment_splash and then fetch imgViewLogo and progressBar with explicit casts to ImageView and ProgressBar. The generic findViewById infers the target type from the field it is assigned to, so both casts are redundant. I drop them and keep everything else: the same IDs, the same assignments, and progressView, which never had a cast. Order matters here. setProgressBarRed still runs after progressBar is assigned, because the tint needs a drawable to act on, and I keep the comment that explains this.

Behaviour does not change. The inferred generic cast still fails if an ID points at the wrong widget type, same as before. The same tidy-up applies to imageView in IMEPayActivity.init. Nothing new needs testing. A build without redundant-cast warnings, plus the splash screen still showing the logo and the red-tinted progress bar, is enough to check.